The company directory list misbehaves when a request fails or returns nothing. A null response body crashes the parse. An IO error leaves the spinner or load-more footer stuck. With no network, the pull-to-refresh indicator keeps spinning and load-more never finishes. Every failed or empty load-more also advances the page counter, so later requests skip pages. I want each failure path to end the loading indicator properly and to keep the page number in step with what has actually loaded.

The request callback parses `response.body().string()` straight into `CompanyListModel` with no null check, so an empty body throws before any UI cleanup runs. The `IOException` catch only prints the stack trace, so the refresh spinner or the `refreshView` load-more footer is never reset. The no-network branch calls `closeDialog()` and shows the "暂无网络" toast, but it does nothing about `swipeRefreshLayout` or `refreshView`. The `page` counter is probably incremented before a load-more (`i == 2`) is issued. Then a failure, or a "没有更多数据" response, leaves it pointing one past the last page that actually loaded.

I'll check for a null body and throw an `IOException` in that case, and make the catch call `onFailure(e)`. That sends null bodies, read errors and network failures through one path instead of copying the cleanup into the catch. `onFailure` already stops refreshing for `i == 1` and calls `loadmoreFinish(1)` for `i == 2`. I'll add `page--` there, and in both "no more data" branches that call `loadmoreFinish(2)`. The no-network branch gets the same `i == 1` and `i == 2` handling, including the decrement. I still need to confirm that `page` is incremented on the load-more path before this method runs. If it isn't, the decrements would push it below the real page.

Tests should cover a load-more that fails with an IO error and a load-more that returns a non-"0" status. After each, the same page should be requested again. A refresh with no network should clear the spinner. A null body should show the failure state rather than crash.